The privacy screens don't agree on what to call the classes that hold resource identifiers. The image fragment uses LayoutResourceIds, ViewResourceIds and StringResourceIds. The audio fragment uses ResLayout and ResId. Other fragments already use ViewIds and ResString. The same layout, view and string constants are reached through different holder names depending on the file. That makes the code harder to read, search and refactor.

I want every fragment, starting with the image fragment, to reference resources through one shared set of holder names. No visible behaviour should change: same layouts, texts and click handling.

Right now the image fragment resolves all of its resources through three holders. It inflates its layout via LayoutResourceIds.privacy_image_fragment and looks up every child view through ViewResourceIds: the back view, the add and edit buttons, the grid, the no-content panel, the check box, and the delete and decrypt labels. Its texts come from StringResourceIds, both in getString calls and in the direct setText on the title headline. Nothing is wrong functionally. The problem is that the naming is split across the codebase. PhonebookFragment and PrivateVideoFragment already look up views through ViewIds. PrivacyAudioFragment already gets its strings from ResString but its views from ResId. So one constant such as common_title_headline is spelled three different ways depending on the file.

I'm settling on ViewIds for views, ResString for strings and LayoutIds for layouts, with DrawableIds for the drawables in the main menu fragment. ViewIds and ResString are the names that already appear in the untouched parts of other fragments, so the least disruptive choice is to move the outliers toward them. Keeping the longer *ResourceIds names instead would mean rewriting the files that are already consistent. Inventing a third scheme would only add churn.

The constant names themselves stay the same; only the holder class changes. The edit is a mechanical rename, and I'm not touching the surrounding logic. The ordering constraints noted in the comments in onCreateView still hold exactly as before. itemSize has to be computed before setupGrid builds the adapter, and the adapter.getCount() == 0 check only makes sense after setupGrid fills it. updateButtons, bindViews and the restore controller call keep their structure. Only the identifiers they pass change.

The main edge case is a holder that doesn't carry a particular constant. The image fragment needs these to exist under the new holders:
- privacy_image_fragment in the layout holder
- privacy_image_no_content, privacy_image_no_text and imagegridview in the view holder
- privacy_photo_none, privacy_private_image, privacy_delete, privacy_decryption and privacy_procress_restore in the string holder

Both privacy_delete and privacy_decryption appear as a view id and as a string id, so each has to land in the right holder. Swapping them would still compile if both are plain ints, which makes this easy to get wrong silently. The title is set with setText on a string id directly, so that argument must remain a string resource id and not become some other int.

Beyond this file, the same rename has to happen wherever the old holders are referenced:
- the audio fragment (ResLayout and ResId)
- the main menu fragment (LayoutResourceIds, ViewResourceIds, DrawableResourceIds and StringResourceIds, including the grid item layout passed to MenuGridAdapter)
- the phonebook and video fragments' string lookups
- probably other adapters and activities

Once nothing refers to the old holder classes, they can probably be removed. That still needs a look across the whole project first.

For verification, the key point is that the project compiles with no remaining references to the old holder names. Beyond that, a test on the image screen should confirm the fragment inflates and the headline reads the private-image title. It should show the no-content panel with the "no photo" text when empty, and the delete and decrypt labels should still enable and disable with the selection count. A similar smoke check on the audio, video, phonebook and main menu screens would catch any constant that ended up in the wrong holder.